PolylineBuilder has two ways to supply the line cap and colour scheme: the setLineCap/setColorScheme setters and direct assignment to the fields plus presentFlags. Callers should have one documented path, assigning the fields and marking bits 0x1 and 0x8, so build's requirements are stated accurately.

Right now setLineCap stores a non-null TransportMode in the public lineCap field and ORs 0x1 into presentFlags. setColorScheme does the same for colorScheme with 0x8. build requires both bits. Because lineCap and presentFlags are already public, the setters duplicate a path callers can use directly. I drop both setters rather than keeping them as deprecated wrappers, because keeping them still leaves two paths. The doc comment on presentFlags has to change too: no method sets 0x1 or 0x8 any more, so build succeeds only if a caller sets them through the field. One thing is lost: Objects.requireNonNull no longer guards these two values. I still need to check whether build copes with a null assigned directly.

Every caller of the two setters has to move to assigning the fields and ORing in 9. PolylineStyleTest is one of them. It should keep checking three things: build throws IllegalStateException with only the width set, it succeeds once lineCap, colorScheme and bits 0x1 and 0x8 are set, and unsetFlags still equals 0x1ff6 & ~0x809.